The separator in the categories list row no longer compiles. The row's layout, used through DualLayoutBinding, now exposes that view under a different id. Across several screens, other layouts have had their view ids renamed in the same way. The category row should keep its current behaviour: the separator shows or hides by row position, by the flag z, and by which activity hosts the list. Only the reference to the separator needs to follow the new id.

CategoriesInnerItem sets the visibility of binding.seperator1. That depends on the host context. In AllCategoriesDeltaActivity, BrandProfileActivity, ExpertProfileActivity, SearchActivity and TopicDetailActivity it shows for every row except the first. Elsewhere it depends on the index together with z. There is also a later override for HomeNewArticleDetailsActivity, which hides it on row 0 and shows it otherwise. The DualLayoutBinding field for that view is now divider, so every seperator1 reference has to become binding.divider. This matches the other renames going on, such as cvDelete to cardView, tvDate to titleText and ivClose to iconThree.

I will only rename the references and leave every condition alone. The else branch still depends on i and z, and the HomeNewArticleDetailsActivity block still runs after the when and overrides it. I also still need to check that nothing else binds this layout and uses the old name. That includes other view holders and layout variants, since any missed reference would fail to build. The useful test is behavioural. Bind rows 0 and 1 under one of the listed activities, under another host with z true and with z false, and under HomeNewArticleDetailsActivity, then confirm the divider's visibility matches the old separator's in each case.